MediaIssueItem no longer fits the current shape of its item data and has to keep working against it. The hint that shows only when the media list is empty still has to toggle correctly after the item is initialised, updated or has media deleted.

MediaIssueItem toggles the tips hint in three places by calling setShowTips(mediaList.isEmpty()) on getItemWrapperData(). The first is after a media item is removed, under the comment saying tips appear only when no media remains. The other two sit just before adapter.update(mediaList). The wrapper is the ItemData held by BaseIssueItem, which is being reworked together with this item. If showTips is probably now a Kotlin var, Kotlin code cannot call the setter by its Java name. I switch the three calls to property assignment, getItemWrapperData()?.showTips = mediaList.isEmpty(). That form works whether ItemData is Kotlin or still a Java bean, so it is the sturdier choice.

The behaviour does not change. The safe call still skips the assignment when no data is bound, and the call order around adapter.update stays the same. I still need to find any other Kotlin callers of setShowTips, and probably other setters, on ItemData. A test should check that showTips becomes true when the list empties and false once media is present.